The magazine library needs tests that hold two visible behaviours in place. First, the Strips tab should list a bundled (offline) strip for every one of the eight strip styles. Tapping one should open the strip photo picker for that template with the right photo count. Once photos are chosen, the composed strip should draw every decorative picture in each of its parts, not blank frames. Second, on an xhdpi screen, the first tile of the Fashion tab should show its advertisement picture. Both break silently, so they need to be pinned down.

The existing test class opens the library with openLibrary(), reads the template list with templates(activity), and checks things such as which compose info gets selected and whether an online template downloads with its conf.json. Nothing covers the Strips tab or what a strip looks like once composed. A strip of one style could drop out of the list, or a part could fail to load its picture, and every current test would still pass. Likewise nothing checks that the first fashion tile actually draws its picture, as opposed to just having a view.

For the strips, I find the tab by walking the pager adapter's page titles until one equals "Strips". I then set that as the current item and idle the main looper so the list fills. I skip online entries and click each bundled TPhotoComposeInfo in turn. The next started activity has to be LinkPhotoSelectorActivity, carrying the template's resId in "SelectedComposeInfoResId". Rather than driving the picker's UI, I take its intent as the basis for the next step. I copy all of its extras and add "SelectedImageUriStrings" with one URI per photo, as many as "SelectedComposeInfoImageCount" asks for. With that intent I build LinkComposeActivity. This is the same hand-off the real flow makes, and it keeps the test from depending on the picker's gallery. The photo is a 40×40 bitmap written as a JPEG into the app's cache dir. Any decodable file will do here.

The "every style" claim rests on resId % 8. I gather those values in a TreeSet and compare its string form to "[0, 1, 2, 3, 4, 5, 6, 7]". That check fails whether a style is missing or the numbering shifts. It does assume the style really is encoded as resId modulo 8. That probably matches how the link views choose their layout, but it still needs a look before I rely on it.

To check what each strip draws, I take the LinearLayout with id link_strip and treat each child as a LinkBaseView. I walk its view tree recursively. Every ImageView other than the part's own photo slots, subImage1() and subImage2(), must hold a BitmapDrawable whose bitmap is non-null. I leave the photo slots out because they show the user's photo, and their loading is a separate concern. Any other image in a part is a bundled decoration, so it must appear. I put the part's simple class name in the failure message so it says which kind of part went blank. A plain non-null drawable check would be weaker, since a placeholder or colour drawable would pass it.

The fashion check runs under @Config(qualifiers = "xhdpi"), because the picture resource chosen depends on density. It asserts that item 0 has resId 120, which pins the ad tile to the head of the list. It then builds that row through the adapter's getView and requires the first child ImageView to show a bitmap. Without the density qualifier, a missing xhdpi asset could hide behind another density's fallback.

This needs new imports: Bitmap, BitmapDrawable, Uri, ImageView, LinearLayout, RuntimeEnvironment, Config, FileOutputStream, ArrayList and TreeSet, plus the link activities and LinkBaseView. The helper shows() serves both tests. The album style test in the sibling class checks only that its bundled cards have non-null drawables. If a strip or tile fails, the fix belongs in the production code, and this test should stay as it is.